The university search list view model imports and uses unclear short names from androidx.lifecycle (m_2, s_2) and calls an unclear method j to fire its events. The neighbouring view models are being moved to the real lifecycle API names at the same time. This one should match them, so that it reads clearly, builds against the standard androidx.lifecycle library, and keeps the same observer role and event signals it has today.

At present UniversitySearchListViewModel implements m_2 and declares its four event streams as s_2: onStartRefreshAPI, onFinishedAPIGetUniversity, onFailedAPIGetUniversity and onClickedUniversityItem. getUniversities fires onStartRefreshAPI through j(Unit) before it queues the Retrofit call. Those names say nothing about what the types are. The sibling view models are being moved to real names. RegionListViewModel uses the same m_2/s_2 pair and maps them to LifecycleObserver and MediatorLiveData, with j becoming postValue. I follow that mapping here so that the whole set agrees.

I could use MutableLiveData for these events instead, since that is what u_2 becomes in the calendar and search view models. But s_2 has consistently been mapped to MediatorLiveData elsewhere, and mixing the two would be confusing, so I keep MediatorLiveData. I use postValue rather than setValue, as the other files do. The call happens before enqueue, probably on the main thread. postValue only delivers on the next main-loop pass, so the refresh-start signal may land slightly later than before, and two quick posts may collapse into one. That is acceptable for a "loading started" notice.

The remaining uses of j in this file still need a look. These are probably in the Retrofit callbacks for the finished and failed events and in the item click. Each of them needs the matching setter. A test should check that calling getUniversities makes onStartRefreshAPI emit Unit, and that success or failure emits on the corresponding LiveData once the main looper runs.